When a plugin name is given, the lookup of configurable components of a given type still returns matching components from every plugin in the document. Only components belonging to the named plugin should come back, so callers scoped to one plugin stop seeing other plugins' components.

Right now the method collects every element with the tag anywhere in the config document, including ones nested inside dependence elements. When pluginName is non-null, it calls getComponentRelatedParentNode(node1) but throws the result away, so nothing is filtered. The comments above the loop even say it gathers children "under all plugins", which describes the bug. The cause is simply that the parent lookup never feeds a decision.

I'll keep the parent reference it returns and skip the node when that reference doesn't equal pluginName. A nested component's owner is its enclosing element or subscriber class. A top-level one gets null back, so I fall back to getComponentRelatedAppName(node1), its plugin's name. I'm reusing those two helpers rather than walking the DOM here myself. Comparing pluginName.equals(...) also handles a null fallback cleanly. With a null pluginName, behaviour stays as it is. A test should cover three cases: a top-level component under plugin A, a nested one, and components under plugin B that must be excluded.